The people screen's list and the icon drawn in the small composable lambda don't fit the rest of the app. The screen now treats "today" as a kotlinx.datetime LocalDate. The grouped people list is re-run on recomposition through ComposeLambda3, which still expects the old date type and calls the list under a stale name. So restarting that scope can fail on a cast, or fail to reach the list at all. The icon tint and offset/size states are also read as the wrong kinds of value. Recomposition should work, and the icon should take the ambient content colour.

ComposeLambda3 has two kinds. The default kind restarts the people list. It stores a list, a CalendarDate, a LazyListState, a width, a set, a flag and four callbacks, then calls PeopleScreenKt.peopleList with flags from ComposerUtils.updateChangedFlags(1572865). The other kind draws a labelled icon. It casts the offset and size slots to FloatState and rotation to FloatState. It takes its tint from the `color` of a ColorScheme read through ContentColorKey.local.

PeopleScreenKt has moved to LocalDate. GroupedPeopleList, the screen's todayIn value and PersonItem all take it now. GroupedPeopleList's restart scope now builds a ComposeLambda3 and passes its LocalDate `today`. With the current constructor parameter and the CalendarDate cast in the default branch, that restart breaks. The call target also has to become GroupedPeopleList. I considered keeping CalendarDate here and converting at the boundary. That would leave two date types side by side and add a conversion on every restart, and the neighbouring files (renderCalendarPanel, DispatchingFunction, MappingFunction) are all moving to LocalDate too. So I switch the type outright. The argument order and the 1572865 flags stay as they are, and the trailing int is still ignored.

In the icon branch, the offset and size slots probably hold general androidx.compose.runtime.State values rather than FloatState. I widen those two casts and leave rotation as FloatState. The later reads of offsetX and boxSize still need a look, because they may have to go through getValue rather than a float accessor. For the tint, the value that matters is the ambient content colour. So I read androidx.compose.material3.ContentColorKt.getLocalContentColor() and unbox it with Color2.unbox, instead of treating the local as a ColorScheme.

A test should drive GroupedPeopleList with a LocalDate and force a recomposition of its restart scope. That checks the path runs through ComposeLambda3 without a cast error and receives the same date and arguments. A second check should provide a known LocalContentColor around the icon composable and confirm the icon is tinted with it. It should also confirm that non-FloatState values in the offset and size slots are accepted.